Opening Settings when an email is already stored fills the field but also writes that same email back and shows a toast, as if the user had changed it. The stored email should be prefilled quietly, and real edits made afterwards should still be saved.

In SettingsActivity's success listener, a stored email is put into the email EditText with setText. The code then falls through to the part that treats later edits as user actions. That probably marks isUserAction before the email watcher's delayed run fires. When that run comes, it sees a user action and saves the unchanged value, which is where the toast comes from. The watcher's first run, triggered by the prefill, already sets isUserAction itself and saves nothing. So the simplest fix is to return from the listener right after the prefill and not set the flag early. I prefer this over unhooking the watcher around setText or adding a second suppression flag. When there is no stored email, or no document, the listener still falls through and sets the flag as it does now.

The test needs the stored email updated in users/u1/private/details before SettingsActivity starts. After passing the watcher's delay, it should check that the field shows the stored email and that ShadowToast has no latest toast. It should then change the text, wait again, and confirm the new email is written to the document, so later user edits are still saved.